Push message handling decides what to show and which screen to open using bare numbers for the message type (0, 1, 2 … 8). These numbers appear in the push dialog screen, the FCM listener, the reply-tip screen and the message's own validity check. Comments have to explain what each number means, and it is easy for one copy to drift from the others. I want every one of these places to refer to the message types by meaningful names that all share one definition. Comments should describe types in words, and no routing or dialog behaviour should change.

Today PushMessageActivity branches on the raw value of message.getType(). In onCreate, a type of 0 gets only an OK button and no detail page, and any other type gets Detail and Ignore. In openTarget, a switch over case 1 through case 8 sends the user to SSTActivity, ProductDetailActivity, BrowserActivity, OrderDetailActivity, ProductGroupActivity, WalletActivity, MessageDetailActivity or ContactUsListActivity. The doc comment says openTarget must be kept in step with buildIntent in PushFcmListenerService, which has its own switch over the same numbers. The number 8 also appears in showInAppMessage and in NewReplyTipActivity, and 0 and 1 appear in PushMessage.isValid.

Nothing here is broken. The problem is that the meaning of each type lives only in comments and in the reader's head. Keeping two switches in step by matching literals is fragile. A comment like "types 2, 4, 7 and 8 throw" tells the reader nothing unless they already know the numbering.

The fix is to give PushMessage named int constants: TipsType, DealsType, ProductType, WebType, OrderType, SearchType, WalletType, LongMsgType and QuestionReplyType, with values 0 to 8 in that order. Every comparison and case label then uses those names. The constants have to be static final compile-time ints, or the switch case labels will not compile. An enum would be more type-safe, but getType() returns an int and the message is Serializable. Moving to an enum would mean changing the field and how it is serialized, which is a bigger change than this cleanup needs.

Most of the work is checking each value carefully, because a wrong value would quietly reroute a push. For example, if WebType were not 3, web links would open the wrong screen. Unknown types should still fall through and open nothing. A non-numeric detail on the product, order, long-message and question-reply paths should still throw NumberFormatException, exactly as it does now. The question-reply branch in openTarget still parses the id without using it, so that throw stays too. Every place that uses the numbers has to move together: both branches here, buildIntent and showInAppMessage in PushFcmListenerService, the validity exception in NewReplyTipActivity, and isValid in PushMessage. The comments in those places and in PushMessageDismissListener should name the types in words instead of by number.

A test should check that each named constant has the value of the number it replaces. For each type other than tips, it should check that openTarget and buildIntent still pick the same activity with the same extras. It should confirm that tips still show only the OK button and that an unknown type opens nothing. It should also confirm that NewReplyTipActivity still shows reply tips even when isValid() is false.